The touch-forwarding screen for the car unit's display misbehaves in several ways. Touches that land left of or above the layout can send negative coordinates to the car. Releasing after holding for a couple of seconds sends no release at all, so the car can be left thinking the finger is still down. A cancelled gesture is never released either. The long-press timer keeps running after the activity is destroyed. A slow drag never counts as movement, so it can still trigger the long-press dialog. Every press should end in a release, coordinates should stay within range, and drags should be measured from where the finger went down.

At present the touch handler scales event coordinates to 0..255 but only clamps the upper end. An event position far enough left of or above mLayoutMain yields a negative value, and that value goes straight into command 42. On ACTION_UP the handler stops the timer and sends 0,0 only when num < 2. num counts one-second ticks of mCalTime, so a press held past the second tick ends with no release command. ACTION_CANCEL is not handled at all. onDestroy clears mInst and TheApp.displayAct but never stops the timer, so it probably keeps firing against a dead activity.

The fix for release is to always send 0,0 on UP, and to route CANCEL through the same path. I prefer this to tuning the num threshold, because the car needs a release for every press no matter what the long-press logic did. The num gate was probably meant to avoid clashing with the long-press dialog, and that still needs a look. num still gets reset there. I add a lower clamp to 0 next to the upper one. In onDestroy I call mUpdatermCalTime(false).

The drag check is the subtle part. touchX_pre is overwritten on every move, so the more-than-20 test compares only consecutive events. A slow drag never crosses the threshold and the long-press dialog can still fire. Instead I set touchX_pre and touchY_pre on ACTION_DOWN, and only move them after the threshold is crossed and the timer is cancelled. That makes the test measure distance from the press point. Move events still send coordinates every time. A test should cover several things: a negative raw position comes out as 0, a release after three or more ticks still sends 0,0, CANCEL sends 0,0 and stops the timer, and a sequence of small moves adding up to more than 20 from the press cancels the timer.